The upload-result handlers in UpLoadImgUtil switch on bare integers: 1008 for a successful image upload and 102 for a failed one. Other screens that consume the same upload task do the same. If the upload task ever changes a code, these handlers silently stop matching. The handlers should refer to the upload task's own named success and failure codes. Behaviour must stay exactly the same.

UpLoadImgUtil has two Handler switches. One is an anonymous handler and the other sits behind a weak reference to the util. Both route msg.what 1008 to parserResult, 500 and 502 to network errors, and 102 to errorHanlder("图片上传失败"). The 1008 and 102 values come from the upload task, and the comment calls that task FileUpdateTask. Nothing ties the literals here to the values the sender actually uses, so a change on one side would break the other without any error. The fix is to switch on the upload item's named codes, MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. I don't want to add local copies of the constants, because that would only move the duplication. I'm leaving 500 and 502 alone for now. They look like generic network codes, and where they are defined still needs a look.

Both switches have to change together. UserMessageDetailActivity and UserInformationActivity also hard-code 1008 and should move to the same constant. I need to confirm that the constants really equal 1008 and 102 and are compile-time constants, since a case label requires that. A test should post each code to the handler and check that success still reaches parserResult and that failure still shows the same message.